The order affirmation mail command compares the order state against the bare strings "processable" and "rejected", and looks up the invoicing party with the bare role name "system_operator". The same names are probably defined centrally elsewhere in the project. If any of them is renamed or mistyped, this command silently falls through to the "could not be resolved" wording or fails to find the operator user, and the compiler gives no warning. The mail should keep behaving exactly as it does now, but tie its state and role checks to the project's canonical definitions.

Right now MailOrderAffirmation looks up the operator with userFacadeLocal.getSpecialUserByRole( "system_operator" ). It then builds the mail body by checking orderRecordDTO.getOrderState().getOrderState() against the literals "processable" and "rejected". "processable" produces the accepted paragraph with the 24-hour activation notice. "rejected" appends "rejected.", and any other state gets "reviewed, but could not be resolved." Each check is a string equals on the literal, so a typo or a rename anywhere fails quietly into the fallback branch.

The accounting bean OrderRecordStateBean and the user bean UserRoleBean are where these values should be owned, so I'll refer to OrderRecordStateBean.PROCESSABLE_STATE, OrderRecordStateBean.REJECTED_STATE and UserRoleBean.SYSTEM_OPERATOR_ROLE instead. I still need to confirm those constants exist and hold exactly "processable", "rejected" and "system_operator". If they differ in case or spelling, the mail wording changes, which is not the goal. I considered adding local private constants in this class. That would only move the duplication, so importing the beans' constants is the better fit.

I'll keep the call order constant.equals( value ). That way a null state string from getOrderState() still lands in the fallback branch rather than throwing, just as the literal form did. A null getOrderState() object itself would still throw, as before. I'm not changing the branch structure or the comment about only "processable" counting as accepted.

The only other edits are two new imports for the bean classes. Referring to bean classes from a command may pull in EJB-side classes, so I should check that these constants are plain static Strings and accessible from this package. A test should build an OrderRecordDTO in each of three states: the processable state, the rejected state and some other value. It should assert that the body contains the matching phrase in each case. It should also verify that getSpecialUserByRole receives the system operator role string.